Every tab test (看, 查, 问, 办, 个人) opens the app on its tab the same long way. Each one writes the 恩施州 area JSON into preferences, launches MainActivity, clicks the tab's radio button and digs the tab activity out of the local activity manager. The copies have already drifted, for example in which area preferences get set. I want one shared way to open the app on a given tab, so the tests stay consistent and short.

Right now WoYaoKanTest's setup builds the 恩施州 JSON string and stores it through SharePferenceUtil.set_QuHuaJson and set_QuHuaJson_DingJi. It then launches MainActivity, casts main_tab_wokan to RadioButton to click it, and casts the current local activity to WoYaoKan_HomeActivity. WoYaoChaTest, WoYaoWenTest, GeRenTest and WoYaoBanTest repeat this with small differences. WoYaoWenTest sets only set_QuHuaJson. WoYaoBanTest never clicks a tab and relies on the default one. GeRenTest sets no area at all. I'll add a generic tab(radioButton) helper to App. It sets both area preferences, launches MainActivity as an ActivityGroup, clicks the view and returns the current activity under an unchecked cast to the caller's type. Using a View's performClick means no RadioButton cast is needed.

This tidies the outliers too. WoYaoWen and GeRen now also get the DingJi value, and GeRen gets an area. That probably doesn't matter, but their tests should be checked. WoYaoBan clicks main_tab_woban explicitly and recovers main from ban.getParent(). In this file the main field and the RadioButton and SharePferenceUtil imports go away. The await on the 公告 text still has to pass, and it proves the right tab came up.